The MSG_UPDATE_FILTER handling in RenderHandler routes dynamic stickers, and the null "clear" case, to the render thread's sticker-adding entry point. The render thread's filter-adding API has been reworked, so sticker updates and clears should go through it instead. Sticker changes should keep reaching the renderer, and a null message should still clear.

Right now, when MSG_UPDATE_FILTER arrives, RenderHandler switches on msg.obj. A null goes to thread?.addSticker(null), a DynamicColor goes to updateFilter, a DynamicSticker goes to addSticker, and any other type is ignored. The render thread now handles dynamic stickers through its filter-adding call, so the handler has to dispatch to that call. The DynamicColor branch stays as it is.

I use addFilter for both the null case and the DynamicSticker case. addFilter probably has more than one overload, so a bare null would be ambiguous. I cast the null to DynamicSticker? so the sticker overload is chosen and clearing still works. The inline comment still says addSticker(null), so I should update it too. I still need to check that CameraRenderThread declares addFilter taking a nullable DynamicSticker, and that other callers of addSticker are migrated. A test should confirm that a null message clears the sticker, that a DynamicSticker is applied through addFilter, and that other object types are still ignored.